The home-screen tests that pick another day, or switch views and back, only pass when the signed-in user happens to be VIP. The model comparison test also passes even if both models show the same temperatures. The tests should state VIP status explicitly, check the non-VIP path, and catch identical model data.

Several tests sign in through `TestServer.logIn` wrapped in `runBlocking` and leave VIP status unstated. `HomeFragment5Test` already passes a boolean for it, so the parameter exists. Because other-day content is VIP-gated, those tests work only through an implicit default. I'll pass `vip = true` by name in the tide, wind/wave, radiation and day-picker tests. I'll call `logIn` directly, as `HomeFragment5Test` does, and drop the unused `runBlocking` imports. I'll add a non-VIP tide test: tapping the second day should hide `main` and show the empty wrapper with the tide placeholder title.

In the compare test, asserting that each table matches its own model proves nothing if the two models are identical. So I'll also assert that the primary and secondary temperature cells differ. The server fixture probably needs a second model run at its own grid node, written every three hours. In the fishing test, I'll load the VIP first and then check that a non-VIP still keeps today, since the app keeps a place's forecasts of the day whoever loaded them.